The current-list adapter is hard to read. Its reference to the owning fragment is called `outer`, which says nothing about what it holds. It is also cast back to `CurrentListFragment` at nearly every use, even though it already has that type. As a result, the row-count, item lookup and current-song highlight logic are cluttered with casts. The adapter should read plainly, with its behaviour left exactly as it is.

The adapter keeps a final field `outer` of type `CurrentListFragment` and assigns it in the constructor. Elsewhere it writes `((CurrentListFragment) outer).musicList` and `((CurrentListFragment) outer).currentMusic`. These casts are redundant because the field is already declared as that type. `outer.theme.themeColor`, by contrast, is used without a cast, so the style is inconsistent as well as noisy.

I'll rename the field to `fragment`, matching the constructor parameter, and assign it with `this.fragment = fragment`. Then I'll drop every cast so `getMusic`, `getCount` and the highlight branch in the row-binding code all go through `fragment` directly. Behaviour is unchanged. A null `musicList` still yields a count of 0, and the highlight still checks `currentMusic` for null before calling `equals`. Both branches still set a colour, so recycled rows don't keep an old highlight.

The field is package-private, not private. Other classes in the package might read `outer` from an adapter instance, so I need to search the project for such uses and rename them too. The fragment is probably the only caller, though. No new test is really needed beyond checking that the list still shows the right count and highlights only the current song in the theme colour.